The multipart upload method in HttpUtils hardcodes the strings "POST" and "UTF-8" for the request method and charset header, even though the class keeps shared constants for these. The upload path should use the same shared values as the rest of the class, so that the method and encoding are defined in one place and cannot drift apart.

The upload method opens an HttpURLConnection, enables input and output, turns off caching, and then sets the method and the Charset header from literal strings. The Content-Type header two lines after it already uses CONTENT_TYPE and BOUNDARY, so this one block mixes literals with constants. I am relying on REQUEST_POST and DEFAULT_ENCODING already existing in HttpUtils, since nothing else is being added. Before I point at them I still need to check that they hold "POST" and "UTF-8". If either holds something else, this swap quietly changes what goes over the wire.

I am not adding new constants or a helper that builds the connection. The point is to reuse the values the class already has, and this stays a small swap with no change in behavior. The comments on those lines still fit. If tests exist, one for this path should check that the connection uses the POST method and that the Charset header reads UTF-8. That way a later edit to either constant shows up.